When a flex space has to be fetched from the network, its success callback is invoked straight from inside the network response handler. It should be delivered through the project's standard dispatching path, which takes the handler and the error callback, like other async results. That keeps delivery consistent and lets failures reach the caller's error callback.

Spaces resolves a flex space in three ways: from the cache, from Network.current() when the id matches, or through NetworkPresenter.getFlexSpace. In the third case the MNConsumer wraps the data in FlexSpaceImpl, runs it through cache(), and calls onSuccess?.accept directly. That result bypasses the dispatching wrapper in app.callbacks2, which takes the handler, onError and onSuccess. Probably that is why errors raised while delivering the result never reach onError, and why the callback may not run the way other async results do. I'll build a DispatchingConsumer from the handler, onError, the value 19 and onSuccess, and pass it the new FlexSpaceImpl. What 19 means is unclear to me, so I need to check that it is the value this call expects.

The direct cache() call goes away with this. I need to confirm that the fetched space still ends up in the cache, or later lookups will go back to the network every time. DispatchingConsumer must also cope with a null onSuccess, because that parameter is nullable and today's safe call already allows for that. The cached and Network.current() branches stay the same. A test should fetch an uncached id and check three things: onSuccess gets a FlexSpaceImpl for that id, a failure inside delivery reaches onError, and a second lookup comes from the cache.